When the combined minute offset (the stored minute offset plus the extra minutes `m`) is negative, the three digit characters written to positions 100–102 of the result buffer come out as characters below '0' instead of digits. The sign already goes separately into position 99. The digit positions should always hold the magnitude of the offset as three ASCII digits, whatever its sign. This matters because any consumer that reads the buffer as text gets garbage for offsets west of the reference point. All four places that build this field share the problem.

In each of the four blocks that fill the result buffer, the offset field is built from `iMinuteOffSet[0] + m`. Position 100 gets the hundreds digit from integer division by 100, and positions 101 and 102 get the tens and units from `% 100` then `/ 10` and `% 10`, each with '0' added. Position 99 is set afterwards: '1' when the sum is greater than zero, and whatever the else branch writes otherwise. So the format is a sign marker followed by a three-digit magnitude.

The cause is Java's integer arithmetic on negative numbers. Division truncates toward zero and the remainder takes the sign of the dividend. For a sum of -125, the hundreds value is -1, the tens value -2 and the units value -5. Adding '0' to those gives code points below '0', so the field holds non-digit characters. Positive sums already produce correct digits. The sign marker in position 99 is already computed separately, so the digits were clearly meant to hold only the magnitude.

The smallest fix that fits the existing layout is to take `Math.abs` of the sum before splitting it into digits, and to leave the sign test on the raw sum as it is. I could instead negate the value inside the else branch, or hoist the sum into a local variable and work with that. But the digit assignments come before the sign check, and the same expression is repeated verbatim in four places. Wrapping the sum in `Math.abs` at each digit expression keeps the four blocks identical and easy to compare, and it changes nothing for non-negative values. The same edit goes into all four blocks: the two nested ones that write `ucTmpSecond` into positions 122–123 and the two that write zero there.

On edge cases, a sum of exactly zero yields "000", and the sign test sends it to the else branch, as it does now. Magnitudes of 1000 or more still overflow the hundreds position, for negative sums as much as positive ones. That is a range limit of the three-character field that this task does not address. `Math.abs` of `Integer.MIN_VALUE` stays negative, but an offset in minutes will not plausibly get near that. I should probably also check whoever parses position 99 onward, to confirm it reads the sign from 99 and the magnitude from 100–102, rather than expecting something else for negative values.

A test should drive each of the four paths with a negative combined offset such as -125 and check that positions 100–102 hold '1', '2', '5' and that position 99 holds the non-positive marker. It should repeat this with a positive value such as 125, where the output must match the old behaviour, and with zero, which should give "000". A small negative value such as -5 is also worth covering, since it should give "005" and catches the case where only the units digit was wrong before.